The meeting API client can cancel a meeting, join its roundtable, mark it as not held, send feedback and update participation status. It has no way to change a meeting's description. Users need to be able to edit that text, and to clear it, from the app. If the server refuses the change, the app should still get a result it can inspect rather than a lost request.

CoreMeetingApiClient wraps each meeting operation in a one-line suspend function. Each of these builds the generated Apollo operation and passes it to apiClient.executeMutation. The nearest model is joinRoundtable. The server exposes an updateMeeting field that takes meetingId and description, and the generated UpdateMeetingDescriptionMutation is available for it. I'm adding updateMeetingDescription(meetingId, description: String?) in the same style, returning the mutation's Data.

The description argument is optional in the generated mutation, so Apollo wraps it in Optional. An Optional.absent() would leave the field out of the request entirely, and the server would probably keep the old text. I always pass Optional.present(description) instead, so a null is sent explicitly and clears the description. That needs the Optional import.

Per the backend contract, a refused change is reported inside the mutation payload's errors, not thrown. Callers therefore have to check the returned Data, and a KDoc line should say so.

A test should pin down two things: that a null description goes out as an explicit null and not an omitted field, and that a payload carrying errors is returned to the caller without throwing.